The goal report screen shows stale or misaligned figures in several situations. Switching metrics can leave the previous metric's goal and achievement, or its target, on screen. A failed month fetch keeps the previous month's summary. Moving to the next week keeps the last week's target. The days-in-month count can be wrong near the end of a month. The grouped week bars don't fill each x slot, so they drift from their labels. Each metric, week and month should show only its own data, and the bars should line up with the axis.

When a parameter is selected, the code resets `percentageValue` and clears the list data, but leaves `goalValue` and `achivementValue` alone. The existing comment assumes they still hold the "--" that `callMonthCloudToGetData` wrote. That is only true on the first load. After switching from a metric that had values to one missing from `monthData`, the old numbers stay. I'll set both to "--" next to the percentage reset and reword the comment. Month data has the same problem. In `onFailed` the code goes on to fetch session data but never touches `monthData`, so the previous month's map can fill the summary. Setting it to an empty `HashMap` makes the existing size check treat every metric as absent.

`targetValue` also carries over. Selecting the bat lift angle option doesn't reset it, and neither does advancing `currentWeek`. A target from another metric or week can therefore reach the chart. I'll zero it in both places. Whether the other metric branches and the previous-week path already reset it still needs a look, so they all behave alike.

The days-in-month helper builds its `Calendar` from today and only sets year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. `getActualMaximum` then reports the wrong month. Setting `DAY_OF_MONTH` to 1 first removes that dependence on today's date.

For the grouped bars, the comment already gives the arithmetic: 0.35 plus 7 × (0.05 + 0.02) is 0.84. Each group is narrower than one x unit, so later groups creep away from their labels. I could instead change the bar width or bar space. Keeping those and raising the group space to 0.51 makes each group exactly 1.0 and leaves the bar look unchanged. The comment must be updated to match.

Tests should pin down the following. Switching to a metric missing from `monthData` shows "--" for goal and achievement. A failed month call leaves the summary empty rather than stale. The days helper returns the right count for February when today is the 30th or 31st. The group width of the `BarData` comes out as 1.